The main-thread scheduler built on an Android Handler ignores the requested delay: both the scheduler's direct scheduling and its workers post every task with no delay, whatever is asked. It is also tied to a home-grown reactive API and does not plug into RxJava 3. Delayed work should run on the main looper after its stated delay, and disposal should still cancel it.

Right now scheduleDirect takes only a Runnable and a TimeUnit and posts with timeUnit.toMillis(0), so the delay is always zero. The comment even admits it. HandlerWorker.schedule does the same through sendMessageDelayed. The signatures lack a delay argument entirely, because they follow the old local Scheduler and Worker types. I'll move to RxJava 3's Scheduler and Scheduler.Worker, whose scheduleDirect and schedule methods take (Runnable, long, TimeUnit). Then I'll pass timeUnit.toMillis(delay) through. Wrapping an external scheduler would keep the broken local API around, so switching the base types directly is cleaner.

Direct tasks stay untagged, so a worker's dispose never touches them. Worker messages keep message.obj = this, so removeCallbacksAndMessages(this) still clears only that worker's messages. RxJava's Worker also needs isDisposed, which returns the disposed flag. EmptyDisposable moves to RxJava's internal package. A Robolectric test should pin down four things. An immediate task runs on the first idle. A 100 ms task runs only after the looper advances, and on the main looper. A disposed direct task never runs. Work from a disposed worker never runs.